The express tracking query screen is out of step with the shared query screen code it builds on, which now exposes its search field, root container, current query text and search actions under a different shape. The fragment needs to work against that shape again with no visible change in behaviour. Saved ticket and phone input must still restore without writing back. The favourite star must still follow the typed number. A missing ticket number must still show its error on the search field. Opening the screen with a tracking number must still fill it in and start the search.

Today the fragment reaches its host through a set of base-class helpers. getRootLayout() is where the floating favourite button is added and later removed. getSearchBar().editText is used for restoring the ticket text, the text watchers and the TICKET_REQUIRED error. getSearchText() feeds the favourite button and the creation dialog. performSearch() runs from the phone field's editor action and from setTrackingNumber. finishSearch() ends the search state when a request is rejected. The shared query code has moved to a different surface, so these calls need to map onto it: coordinatorLayout, queryActivity.searchInput, queryText, submitQuery() and hideBanner(). I am treating hideBanner() as the step that probably ends the base search state, and I still need to check its body to confirm it clears whatever finishSearch() used to clear.

I want to swap each call for its counterpart rather than keep the old helpers as thin wrappers in the base class. Wrappers would leave two names for the same thing, and this fragment would be the only caller keeping them alive. The fragment's logic does not change at all: the restore-before-listen order stays, so restoring saved text still does not write into ticketInput. The second doAfterTextChanged listener for updateFavoriteButton still sits next to the ticketInput writer, and both fire. The phone editor action still consumes every action and returns true.

There is one typing issue. The observer that hides lastCourierLayout calls isNotEmpty() on viewModel.queryResult.value, and the result type is probably no longer known to be a collection here. I will use a safe cast to Collection<*> so that a null or non-collection value compares false and leaves the layout alone. Only a non-empty collection hides it, which matches the old intent.

searchInput is nullable on queryActivity, so every access keeps a safe call. If the input is missing, the text is not restored, no watchers attach, and no error is set. That is the same quiet fallback the old editText?. gave. updateFavoriteButton still force-unwraps queryText, as its comment says, and I will update the comment to name queryText. The button must be removed from the same parent it was added to, so both the add in setup and the remove in teardown go through coordinatorLayout. Other callers of the old helpers, and the rest of the base class, still need a look.

Tests should pin down several things. Restored ticket and phone text appear without writing back into the ViewModel. Typing a number that matches a favourite while ignoring case fills the star, and blank text hides the button. A TICKET_REQUIRED rejection ends the search state and puts the express-number error on the search input. setTrackingNumber fills the field and starts a search. A non-empty query result hides lastCourierLayout, while an empty or null one leaves it unchanged.